When a transform search is run from an input that has no value, the search text is null, and matching a row throws as soon as it reaches a non-null cell, so the search fails. A search with no text should instead match nothing, and the search should finish normally.

Right now searchMatch walks the entity's columns from type.tabularEntity.getColumns(), reads each cell with row.get(column), skips null cells, and tests the lowercased cell text with contains(searchText). When searchText is null, which happens for an input with no value, contains throws on the first non-null cell. The comment even notes this. I want a null search to match nothing, so I'll check for null at the top of the method and return false before looping. Doing it there is clearer than a per-cell guard. It also means a row shorter than a column index no longer throws in this case, because row.get is never reached. The comment inside the loop needs updating to say a null searchText matches nothing.

One thing is left open: an empty string is not null and still matches every non-null cell through contains. I'm leaving that alone. I should also look at callers to see whether they expect an exception here. A test should call searchMatch with null searchText on a row with non-null cells and assert false with no exception, and check that a normal substring match still returns true.